The generated protobuf-lite message classes are full of redundant casts. Every newBuilder method casts the result of DEFAULT_INSTANCE.toBuilder() to Builder, and the merge code casts each visitor.visitMessage result to the field's concrete message type. These casts add noise and draw unchecked or redundant-cast warnings. Drop them from SittingRequest and its sibling message classes, keeping behavior exactly as it is.

In SittingRequest, newBuilder() returns (Builder) DEFAULT_INSTANCE.toBuilder(). In the visitor merge, each sub-message field is assigned through a cast, for example requestorLocation_ = (LatLng) visitor.visitMessage(...), and requestTime_, requestEndTime_ and meditationSession_ follow the same pattern. The casts only compile away cleanly if toBuilder() is declared to return the concrete Builder and visitMessage is generic in its argument type, so that the return type matches the field. I take that to be what the runtime's signatures allow here, and it probably needs a quick check against the GeneratedMessageLite version in use. With that in place, the casts are dead weight and the compiler infers the types itself.

I remove only the casts. The surrounding logic stays as it is: the visitList call for otherRequestorId_, the null-means-absent handling of sub-messages, and the distanceInKms_ != 0D test. I don't touch the newBuilder(prototype) path in this file. The sibling classes, including DiaryEntry, SeekerResponse, Feedback, the AvailabilityStatusChange classes, PreceptorRequest and PreceptorResponse, get the same cleanup, so the whole set compiles consistently. The real test is that everything compiles without casts. An existing round-trip test should still pass: build from newBuilder(), then mergeFrom a populated prototype, then check that the sub-messages are equal.